The test that five header taps open the debug screen only on a debuggable build is disabled: the taps start no activity in the test. The debuggable check should follow the Application that is running, so the test can be re-enabled and guard the feature.

Today EnvManager.isDebuggable reads FLAG_DEBUGGABLE from appContext, the context handed to init. That init runs once per process, so appContext stays the first Application ever created. Under Robolectric each test gets a new Application. The test probably marks the current one as debuggable, but the check still reads the stale first one, returns false, and the header taps start nothing. VisionApplication.engines has the same once-per-process problem, and FlutterPageTest hits it.

Re-running init for every Application would undo the once-per-process design. Instead I have isDebuggable read VisionApplication.getInstance().applicationInfo and keep the false fallback when it is null. I also move the engines assignment out of the one-time block. With both in place I can remove the @Ignore and its now-unused import from DebugScreenTest. The test must show that the taps open the debug screen on a debuggable app and start nothing when the app is not debuggable.